UserInfo, the singleton store of user settings, is reachable through two static fields, `instance` and `INSTANCE`, and callers read values through oddly suffixed getters such as `getProfileId2`, `getAdIntCount2`, `isLoggedIn2` and `getAdIntStopLoading2`. Callers should use one entry point, `INSTANCE`, with plain getter names. Every stored value must stay under its own key and keep its default.

Today UserInfo extends PreferenceStore. It keeps a table of ten property references, `$$delegatedProperties`, whose name is unclear. Each setter passes its own slot to its delegate. Callers such as VideoPageFragment, Login and SplashScreen all go through `instance` and the suffixed getters. I want UserInfo to extend KotprefModel instead. I will drop `instance` and keep `INSTANCE`, and rename the reference table to `properties`. The slot indices have to stay exactly as they are, for example 2 for adIntCount and 7 for currentLanguage, so no delegate ends up with another property's reference. Getters lose the `2` suffix, which means every call site has to switch to `INSTANCE` and the plain names. Other callers beyond those I have touched probably exist and still need a look.

The test currently opens its own SharedPreferences named "UserInfo" with MODE_PRIVATE. That builds in an assumption about which file the base class writes to. Asking `UserInfo.INSTANCE.getPreferences()` for the backing store is sturdier. The test should still check that unset properties return their defaults. It should also check that each property is stored under its own key name, for example `isNotificationEnabled` and `lastUpdateMillis`. Finally, it should check that values read back through the renamed getters, `getProfileId` and `getAdIntCount`.